On the main ride screen, picking the ride entry from the drawer again builds a fresh ride fragment, but the old fragment's live connection to the server is probably left open and may keep reconnecting. The rider ends up with duplicate connections and doubled traffic. Also, when the connection has dropped, tapping the find-by-sound lamp should just tell the rider "网络连接已断开，请稍后再试" and nothing more. The wanted outcome is one live connection per screen, no reconnects from a discarded fragment, and a clear message when offline.

PlaceholderFragment keeps its socket in the static myWebSocket, and each new fragment opens its own connection and stores it there. I expect the fragment that onNavigationDrawerItemSelected(0) replaces still holds its socket and whatever reconnect logic it runs, because nothing ties that socket to the fragment's lifecycle. The static field then points at the new socket while the old one stays open or comes back on its own. A tap on linear_lamp with no open socket should not try to send. It should only show the disconnected toast.

I want the fix in the fragment that goes away. When it leaves, it closes its own socket and drops any pending reconnect, so a later close callback cannot start a new connect. Having the new fragment close whatever myWebSocket holds is simpler, but that handles only the socket. The old fragment's reconnect handling would survive, and it would still be racing with the new fragment over the static field. The lamp click needs a guard: if the socket is null or not open, toast and return. The reconnect path also has to check that the fragment is still attached before it acts. This fits the other lifecycle cleanups going on, where a handler answer that arrives after its screen is gone is dropped.

The tests pin this down. After closeSocket, a lamp click must show exactly "网络连接已断开，请稍后再试". In a second test, a middleware counts connection requests. After reselecting the drawer item, myWebSocket must become a different, non-null socket and the first must report not open. After idle(5000), the count must be exactly 1, which proves the old fragment never reconnected.